In insertNoSqlData, the third parameter is called frstColmnValue, but the method only uses it to look up an entry in the stored dvc_ws_tag JSON object. The name wrongly suggests a table column value, so readers and callers misread what to pass. The parameter and the comment describing that lookup should say plainly that the argument is the ws tag key. Behaviour must not change.

The method takes a String named frstColmnValue. After it reads the table_typ, type, keys and arr fields from the node, it fetches DBUtilities.getValue4Key("dvc_ws_tag"). It parses that into a JSONObject and, if the object has a key equal to this parameter, it parses that entry and reads its search_master array into srchKey. Within the method body shown, the parameter is used only as that lookup key. The name frstColmnValue describes something else, and the comment repeats the misleading name. So the problem is naming only. The logic is correct.

I plan to rename the parameter to ws_tag. That matches the dvc_ws_tag key it indexes into. I'll update the has/getString calls and the comment together. Because this is a parameter rename, the signature's types and order stay the same, so callers compile unchanged. I don't need an overload or a wrapper. The rest of the method still needs a quick look to confirm there are no other uses of the old name further down. A test should pin down that a node whose ws_tag entry carries search_master still populates srchKey. It should also cover that a missing entry, or a null dvc_ws_tag, leaves srchKey null as before.